The incident screen's route registration takes a custom navigation builder and a module dependency type that the rest of the app no longer uses. It has a generic name. Callers building the navigation graph cannot easily wire in the incident list. It should accept the standard nav graph builder and the session context, and be callable as addIncidentList.

Right now IncidentNavigation exposes a static registerRoutes that takes a NavigationBuilder as the extension receiver, plus a UrlTemplate, a ModuleDependency and an AppRouter. It null-checks the receiver as "<this>" and each other argument before registering the incident screen with a composable content holder. The parameter types are what block callers: graph construction probably runs on androidx.navigation's NavGraphBuilder, and dependencies are probably carried as app.session2.SessionContext, so the old types do not fit. I could add a thin adapter around the old signature, but keeping two builder types in play only adds confusion. I'll change the receiver and dependency types directly and rename the function to addIncidentList, matching its role of adding the incident list to the graph.

The null checks and the parameter names stay the same, so the error messages are unchanged. Every call site of registerRoutes has to move to the new name and types. Whatever uses the dependency inside the body probably needs a look to confirm SessionContext offers the same accessors. A test should call addIncidentList on a NavGraphBuilder and check that a destination is registered under the given url.